The playback seek test is fragile. Its progress listener writes into a plain long array from the player's thread, and the test thread polls those values without any visibility guarantee. The test also pushes work onto the Swing event thread twice, once through the edt helper and once directly through SwingUtilities. The test should observe progress reliably and use the shared event-thread helper consistently. The test suite should read cleanly and never hang or pass by accident.

Right now the seek part of PlaybackJobsTest registers a PlayerListener whose onProgress stores pos and len into a long[2]. The awaits then read last[0] and last[1] from the test thread. onProgress probably fires on a player or worker thread, so plain array writes carry no happens-before edge, and the await lambdas can see stale values indefinitely. An AtomicLongArray gives volatile-style set/get per element with the same indexing, so the change is small. The two slots can still be read as a mismatched pair. The "three quarters" check tolerates that, since both values only need to settle eventually under repeated polling.

The second problem is the empty edt(() -> { }) followed by a raw SwingUtilities.invokeAndWait. invokeAndWait already runs the block on the EDT and waits for it, so the empty flush adds nothing, and the raw call bypasses whatever edt does with checked exceptions. Folding the setValue and the MOUSE_RELEASED dispatch into a single edt call keeps the behaviour and removes the SwingUtilities import. Other tests are being moved to the shared TestSupport window lookup at the same time, so this fits that cleanup. The test should still pin down three things: the length becomes known, the position reaches at least 0.7 of the length after the release, and the elapsed label shows "0:03".